When a downstream service returns an error body that is empty or missing fields (for example a bare `{"status":500}`), the Feign error decoder blows up instead of falling back. It should always return the generic "系统异常,请联系管理员" BaseException with code -1, so callers get a predictable error.

Today ExceptionErrorDecoder parses the response body into a microExceptionDTO. When the exception is a BaseException, it deserializes the message and copies errMessage and errCode with jsonObject.get(...).toString(). If either key is absent, that is a NullPointerException. The outer try only catches IOException, so runtime failures escape the decoder rather than reaching the fallback. Parsing an empty string or a body without the expected fields can probably also surface as runtime exceptions (null pointers, JSON errors). Switching to getString tolerates missing keys by returning null. Widening the outer catch to IOException | RuntimeException routes every parse failure to the same log line and to the default BaseException("-1", ...).

I prefer this to adding null checks at each step, because the fallback already expresses the intent. The test should loop over null, "" and "{\"status\":500}" and assert code -1 plus the generic message for each. ResultUtils also changes separately: its overloads now pass null instead of "" for one argument.